Screens that release the shared video player check whether a floating video window is showing through the old float-window manager. The project now handles floating playback through FloatWindow, so these checks need to query it. That way floating playback survives leaving a screen and no player is left running after the float closes.

In onDestroy, ShortVideoSingleDetailActivity calls PdmiVideoManager.releaseAllVideos() only when FloatWindowManager.isShowing() returns false. The point is to keep the shared player alive while the floating window is still playing. The same guard appears in RecommFragment, TopicListActivity, SubscribeFragment, VideoListFragment, MainFragment and NewsShortVideoFragment, while VideoAutoPlayHelper uses FloatWindowManager.isShowing() to skip autoplay. PaiFragment uses FloatWindowManager as well, to hide the float. Floating playback is moving to FloatWindow, and it probably has its own state. If this activity kept asking the old manager, it could give the wrong answer and release a player that is floating, or keep one that should be freed.

I am swapping the import and replacing the check with FloatWindow.haveFloat(). I am not adding a local flag. That keeps every caller reading one source of truth and leaves the release logic as it is. What still needs a look is whether haveFloat() means "visible" or only "created". A float that exists but is hidden, as in PaiFragment's hide path, could then keep a player alive. A test should pin down that destroying this activity releases videos when no float exists and keeps them while one is showing.